When two in-app events are logged in quick succession, the first can be sent with the second's type and data. Both stomp on the shared UserInfo before the referrer lookup finishes. Each event, launch or in-app, must send exactly the type and data it was logged with.

Right now the launch and inappevent entry points in EltetecTracking write evtType and evtData onto the shared UserInfo straight away. Then they start an asynchronous install-referrer connection, and only ExecuteCallback or InAppCallback actually send later. A second call made before the first send overwrites those fields, so both requests read the last values. I would rather carry the type and data with the event itself and write them onto UserInfo at send time, in the callback. That is better than locking or copying UserInfo, which other paths probably share. To do it, fetchInstallReferrer, InstallReferrerListener and both startTask overloads gain evtType/evtData parameters, and InAppCallback stores them.

ExecuteCallback needs no new fields. Launch always sends "execute" with no data, so in onResult, right after setUserInfo, I set evtType to "execute" and evtData to null. Clearing the data still matters: otherwise data left on UserInfo by an earlier in-app event would leak into a launch. The class comment should describe this. A test should fire two inappevent calls back to back and assert the backend receives "login token-2" and "register token-3" as distinct pairs.